The view lookups in StoryDetailActivity's initViews cast every findViewById result by hand, even though the generic findViewById infers the type from the field. The redundant casts add noise and lint warnings. Drop them here, as in the other activities and adapters being cleaned up.

Right now initViews assigns pager, goVoteLayout, dotContainer, backButton, titleText and topBar through explicit casts such as (ViewPager) and (LinearLayout) on findViewById. With a compile SDK where findViewById is declared generic as T extends View, the compiler infers T from the assignment target. That makes each cast redundant, so lint and the IDE flag it. I should confirm the project's compile SDK really provides the generic signature. Otherwise removing the casts will not compile.

The fix is just to delete the casts and keep the field types as they are. The inferred type is still checked at runtime, so a mismatched layout still throws ClassCastException at the same point. Nothing else in the method changes: the topBar background colour and the backButton listener stay the same. The same cleanup is happening in other activities and an adapter, so the style stays consistent. Compiling is the main check. A quick launch of the screen confirms the views still bind.